The shape classes keep the stroke and text colour in a field called `color_2`. The name is unclear: there is no first colour beside it, and nothing in the name says what it holds. Line, TextShape and NativeComponent all read and write it when they parse shapes, draw them and write them back out as JSON. The field should get a plain name that says it is the shape's colour, and every shape should use that one name. What gets drawn and what gets saved must not change.

Right now `Line` parses `red`, `green` and `blue` from the shape JSON, treating a null as 0, and builds `color_2` with `Color.rgb`. In each drawing path it calls `paint.setColor(color_2)`, but only when `iseraser == 0`. When it serialises, through both the streaming generator and `obj2Json`, it masks the three channels back out of `color_2` and drops alpha. `TextShape` fills the same field from the `text_dark` resource and `NativeComponent` sets it to `Color.BLACK`. So it is one shared colour slot, probably declared on `Shape`, under a name that tells a reader nothing.

I want to rename the field to `color` everywhere rather than add a getter and setter around `color_2`, or keep `color_2` as an alias next to a new field. Accessors would leave the unclear name in the base class. An alias would create two fields that can drift apart. A direct rename keeps every use reading and writing one field, so behaviour stays the same by construction.

The rename has to cover every reader and writer at once, or the build breaks. That means the declaration, probably on `Shape`, plus `Line`, `TextShape`, `NativeComponent`, and any other `Shape` subclass that still needs a look. I also need to check that no subclass already declares its own `color`. If one does, it would now shadow the inherited field and quietly split the value. The new `ColorItemView` has a private `color` of its own, but it extends `View`, not `Shape`, so it is unrelated. Any reflection or JSON mapping that names `color_2` as a string also needs a search.

A test should pin down the round trip. Parsing red 51, green 102 and blue 153 into a `Line` and then calling `obj2Json` must give back the same three values. A stored colour of 0xFF336699 must also serialise to 51, 102 and 153 with alpha dropped, and null channels must still come out as 0. Eraser lines must keep leaving the paint colour untouched, and `TextShape` must still take its colour from `text_dark` and never from the JSON.